The styled and themed puzzle layouts build their grids with calls like r(0, a_3.HORIZONTAL, 0.5f) and t(0, 2, a_3.VERTICAL). The helper names and the direction enum, imported from com.xiaopo.flying.puzzle.a_2.a_3, are opaque. Anyone reading or adding a layout has to guess what each call does. This applies to the styled FourPieceLayout and its sibling layouts. The goal is for these layouts to read clearly, meaning "add a line here" and "cut this area into N equal parts along this direction". Every theme must produce exactly the same arrangement of pieces as it does now.

In every theme branch of h() except theme 3, the styled FourPieceLayout calls r(index, direction, ratio) to split one area with a single line at a ratio. It calls t(index, count, direction) to split an area into count equal parts. It also calls u(0) for theme 3. Directions come from the enum a_3, which is imported from com.xiaopo.flying.puzzle.a_2. None of these names say what they do. The same pattern appears in the other styled and themed layouts, such as TwoPieceLayout, ThreePieceLayout, SevenPieceLayout, and the themed Four, Five and Six piece layouts.

My plan is to use descriptive names that the base layout classes expose: addLine in place of r, and cutAreaEqualPart in place of t. The direction enum will come from com.xiaopo.flying.puzzle.Line.Direction. The argument order and values stay identical, so every area index, count and ratio is preserved and the generated layouts do not change. I could add local wrappers in each layout instead, but that would only spread the confusing names further. Calling the descriptive methods directly is cleaner.

Only r, t and the enum get renamed. Helpers like u, o and s stay as they are for now, and their meaning still needs a look later. The import must switch in every layout file at the same time. The base classes, StyledPuzzleLayout and themed.ThemePuzzleLayout, need to provide addLine and cutAreaEqualPart with the same signatures, and that still needs checking. Otherwise the build breaks.

A test should build each theme of each layout and compare the count and bounds of the resulting areas against the current output. This matters most for order-sensitive cases, such as theme 4 here, where area indices shift after each split.